In the reply list, liking a reply and then scrolling can leave a recycled row showing the wrong like state or praise count, because the result arrives after the row has been rebound to a different reply. A failed like also leaves the button looking liked. Each row should always reflect its own reply's actual state.

Today the like callback's onSuccess sets the holder's liked flag, marks the shared reply as praised, bumps praiseCount, and then writes to likeButton and praiseCountView unconditionally. Since ReplyViewHolder is recycled, by the time the network call returns the itemView may be bound to another reply, so those writes corrupt another row. onFailure only logs, so the button keeps whatever optimistic state the tap gave it. The callback captures reply, and itemView's tag probably holds the currently bound reply, so comparing itemView.getTag() against reply tells me whether this holder still shows it.

I keep updating the Reply model regardless, because it is shared and the next bind should pick up the new state. Only the holder-local flag and the views are guarded. On failure, when the tag still matches, I reset likeButton from reply.relationship.isReplyPraise(). I should still check that the bind code actually sets the tag to the reply. A test should rebind a holder before the callback fires and assert that the new row is left alone while the model still changes.